The search history and related mappers read model fields through unclear alias names such as itemsAlt, typeAlt and titleAlt instead of the plain names. I want the code to use the plain field names, so it reads naturally and matches the rest of the code base.

Today the recent-search flow takes getSearchHistory(), reads itemsAlt, drops nulls and keeps at most five entries. It then copies typeAlt, tagsAlt, ownerAlt, titleAlt and deeplinkAlt into GetSearchListItemModel, and a null title stays null. The suffixed names are unclear and make the mapping harder to follow. I am renaming the reads to items, type, tags, owner, title and deeplink. The behaviour stays the same: the five-item cap, the null filtering, the null title and the single emission at call time.

This is not a local fix. Alias names of the same kind are used by the quick-transaction mapper, the profile settings mapper, the interest calculation mapper and the search result views, so all of them switch together. I probably also need to check the other users of these models.

A test should pin down that:
- at most five non-null history items come through;
- each field lands in the matching slot;
- a null title stays null.